The main light-control screen points at a UI config helper and a layout resource that no longer line up with the rest of the app. The header show/hide, dp sizing of the back arrow, click feedback and event posting (back panel, welcome screen) all go through a class that is not the project's real UI config, and the screen inflates a generic main layout name. MainActivity and the launch path should use the one shared UI config class and the light module's own main layout, so the screen builds and behaves as before.

MainActivity currently imports com.ws.up.ui.config.UiConfig and calls four static helpers on it. dpToPx sizes and offsets the back arrow when the build is not XLight. clickFeedback animates the on and off texts and the back panel. postEvent opens the back panel with 12 and the welcome screen with 13. showHeader shows the header on tabs 0 to 2 and hides it on the settings tab. The same class also appears in LaunchRunnable for the welcome event. The config class that actually holds this package's state is UIConfig, which extends Activity and implements ISaveRestore. A second class whose name differs only in case is confusing, and it probably breaks builds on case-insensitive file systems. So I want one class.

The fix is to give UIConfig the four statics and point both callers at it, rather than keep a thin UiConfig beside it. The statics are small. showHeader goes to UiHelper.updateMain, dpToPx to UiHelper.dipToPx, clickFeedback plays UiHelper.ViewAnimator's default animations, and postEvent opens a fragment container by factory id. UIConfig already has the factory switch that turns ids into fragments, so putting postEvent next to it keeps the id-to-screen mapping in one file. I could instead have MainActivity call UiHelper directly. But then LaunchRunnable and MainActivity would each have to know about the fragment container, and the names the callers use today would change for no gain.

postEvent needs care. I post the open onto the main looper instead of running it inline. LaunchRunnable fires 13 and then starts the main activity, so opening the container immediately could let the new MainActivity cover the welcome screen. Posting makes it run after the caller's current work. Events 12 and 13 should still resolve in UIConfig's factory switch to the same screens as before. I need to check that switch, because I am also changing what some other ids open there for other callers.

The layout also changes. setContentView moves from R.layout.activity_main to R.layout.light_activity_main. This module shares the app with other code that probably defines its own activity_main, and a shared name would let one layout override the other during resource merging. The light layout has to contain every view that initTabs and initHeaderViews look up: the tab icons and texts, bulbSelectIcon, the on/off texts and the pager. Otherwise those lookups come back null. The order stays the same: setContentView runs after super.onCreate, which asks for the no-title window, and before the two init calls.

Beyond these two files, anything else that imports the old-cased class or inflates activity_main for this screen needs to be found and updated. Then the old class and layout can go without leaving dangling references. The XLight-only welcome path in onResume keeps the same order: set the shown flag, set welcome type 1, post 13, save the db.

A test should check that MainActivity inflates without missing views and that the back arrow is 24dp square with a 4dp left margin on non-XLight builds. It should check that the header is hidden only on page 3. It should also check that event 13 opens the welcome fragment exactly once on first launch and only after MainActivity is up.